When a button or button group on the controls bar is replaced, its replacement does not always land where the old one was; it can be appended at the end of the bar instead. A replacement should appear exactly in the old spot, so the bar's layout stays stable for users.

Today swapGroup in the button layout works out the insertion point from the old group itself. It takes the smallest indexOfChild among the old group's views, removes those views, and inserts there. If none of the old views are currently children (for example, an empty group, or views not attached to the bar), the index falls back to childCount and the new views go to the end. The position therefore depends on the old views being present, which is fragile.

I'll anchor on the neighbour instead. groups keeps its keys in bar order, probably as an ordered map, so the new views should go just before the first attached view of any later group. Only when no later group has an attached view do they go to the end. This holds even when the old group had no attached views. If the key is not yet in groups, the list of later groups is empty and the end is used, as before. The test should pin down five things: replacing ADD_FURNITURE leaves the old view detached, the REMOVE_FURNITURE view sits at child 0, ADD_FURNITURE no longer has a button, a group grown to two buttons keeps their order, and the child count rises to 10.